The -proxyclasses option is accepted but has no effect, so a Java class given to it is never published. The user wants it to produce a PL/SQL package and a Java wrapper class that let the database call the class's methods, plus a script that drops the package again.

Today Options checks that -proxyclasses has a value and then drops it. DoitImpl always builds a JavaPublisher on the reflector and runs the normal SQL-type publishing, so a proxy run produces nothing useful. Options has to keep the list the way it keeps the -java classes, and give a getter that returns them in the order the user wrote them. In DoitImpl, once the reflector exists, a non-empty list should send the run to a separate generator. That generator returns its file names, which get compiled unless -compile=false, and the method returns before JavaPublisher is ever created. I am not folding proxies into JavaPublisher. It is built around SQL types, and proxy output (a wrapper .java file, plsql_wrapper.sql, plsql_dropper.sql) has nothing in common with it. The reflector is probably still needed to load the classes from -classpath.

The test should pin down a few things. It checks the file list and its order. It checks that int maps to NUMBER and String to VARCHAR2. It checks that a void method becomes a PROCEDURE and that a method returning Object is skipped. Instance methods must go through an instance in the wrapper, and the compiled wrapper must actually call the class.